The doubt thread screen misbehaves after repeated use. Reopening the filter dialog duplicates skill chips. Applying course filters more than once piles up old selections, and the saved filter can change after it has been applied. The "chat_list_refresh" receiver is registered in onCreate on top of its other registration, so refreshes may happen twice. If a thread request fails, the progress overlay stays up and the screen will not respond to touch, or paging stops for good. Each filter opening should start from the current filter only, and failed loads should leave the screen usable.

This activity keeps several selection lists as fields: skillIdList, skillStringList, courseSelectedList and courseSelectedIdList. The comment in the filter dialog says so outright for the two skill lists. The skill lists keep what earlier openings added until clearDoubtFilters empties them. Each opening then appends the filter's skills again, so the parallel lists grow with duplicates. The course lists are filled from the chips when the user applies the filter, and they are never cleared first, so old courses stay next to the new ones.

There is a subtler problem too. doubtFilter.setSelectedCourseList receives courseSelectedIdList itself. Once I start clearing that field list on each apply, the filter would be emptied along with it. Without clearing, the filter changes whenever the field does. I want to pass the filter its own copy, new ArrayList<>(courseSelectedIdList), so the applied selection stays fixed. I chose to clear at the start of each opening and each apply rather than lean on clearDoubtFilters, because that only runs on one path and the dialog can be reopened without it. The existing rule stays: the selection is written to doubtFilter only when at least one course id matched. Clearing just before the chips are read keeps that rule correct, since the count now reflects this apply only.

In onCreate, mReceiver is created and then registered for "chat_list_refresh". The receiver is probably also registered somewhere else in the activity lifecycle, which would explain duplicate refreshes and an unbalanced unregister. I still need to check where it is registered and unregistered before I drop the onCreate registration. The object itself can still be created in onCreate.

The scroll listener calls loadMore when isLoading is false, more than 10 threads are shown, and the last row is fully visible. loadMore probably reads doubtFilter. The other code here already checks doubtFilter for null, so I also check it in the paging condition rather than letting a page request start without a filter.

onPostExecute of ObtainDoubtThreadsAsync hides progressCardView and clears FLAG_NOT_TOUCHABLE only inside the response-not-null branch. The comment says the append branch resets isLoading, but that also happens only on success. When the request fails, the full-reload path leaves the window untouchable behind the progress card. The append path leaves isLoading stuck at true, so paging never runs again. I move both pieces of cleanup ahead of the response check. When first is false, the code hides the card and restores touch. Otherwise it resets isLoading. Any isLoading reset left in the success branch then does no harm. Everything after that, including parsing with Gson and the reload that replaces the list and adapter, stays as it is.

Tests should check several things. Opening the filter dialog twice on the same filter gives skill lists of the same length, with matching indexes. Applying courses twice leaves only the second set in the filter. Clearing the field lists afterward does not change doubtFilter's selected courses. A null response on a full reload hides the progress card and makes the window touchable again. A null response on an append sets isLoading back to false, so a later scroll can page again. Scrolling with doubtFilter null does not call loadMore. A single broadcast causes one refresh.